The gift info click listener no longer builds because the shared MVP fragment base no longer lets callers read the presenter as a plain property. Callers, including this listener, need updating so the reset and gift-request actions compile and behave exactly as before.

The listener reaches into the `GiftInfoFragment` it holds through `fragment.presenter`. On action 0 it calls `reset()`. For any other action it reads the gender tag, the typed address, the team tag and the size tag, then calls `sendGiftRequest`. The base fragment now probably exposes the presenter only through a getter method, not a Kotlin property. Other fragments built on `BaseMvpFragment` show the same shift: `presenter` becomes `getPresenter()` and `analyticsManager` becomes `getAnalyticsManager()`. That makes the property syntax here stale.

The narrowest fix is to call the getter at both sites and leave everything else alone. The tag handling stays as it is: -1, a missing tag or a non-numeric tag all still send a null team id. Adding a Kotlin property back to the base would hide the mismatch, but it would also leave callers split between two access styles. Any remaining `.presenter` or `.analyticsManager` uses elsewhere in the project still need a look. A test should confirm that action 0 still resets and that other actions pass the same field values into `sendGiftRequest`.